The test support class `AppTestSupport` refers to `java.lang.reflect.Method` by its fully qualified name in the timer-queue cleanup code, while the other reflection types in the file are imported. This is inconsistent and harder to read. The reference should use an import like the rest.

The timer teardown in `AppTestSupport` reaches into a timer's internals by reflection. It reads a queue field and a `newTasksMayBeScheduled` field, then looks up a `clear` method on the queue and calls it inside a `synchronized (queue)` block. `Field` is imported, but the `clear` lookup spells out `java.lang.reflect.Method` in full. It works, but it stands out against the imported `Field` next to it.

I'll add an import for `java.lang.reflect.Method` next to the `Field` import and use the short name for the `clear` variable. Behaviour doesn't change: the same method is looked up, made accessible and called under the same lock. I still need to check that nothing else in the file declares a type named `Method`, which would clash with the import. There's no new logic, so no new test is needed. The existing tests that use this cleanup should still compile and pass.